The rewarded-ad unlock flow is inconsistent. The count of unlocked pages is read from the "blockLevelUnlocked" preference into one field on the main activity. The AdMob, Unity and Yandex reward callbacks each increment a different field before saving, so a watched ad may never advance what the menu uses. The delayed task also refers to rewarded-ad and Unity-readiness fields, and to a retry-click owner, under names that no longer line up with the activity and its scenes. All paths should read and update the same unlock count.

Right now `DelayedTaskRunnable` loads "blockLevelUnlocked" into `blockLevel`. The AdMob completion in `ElectricImageOpener.c()` bumps `loadCount`. `RewardedAdListener.onRewarded` bumps `rewardCount`, and Unity's completed-show path bumps `rewardedCount`. Every path then calls `savePreferences()`. These are four names for what is meant to be one counter. With them split, the value the activity restores and probably persists is not the one the reward handlers change, so earned unlocks can be lost or never shown.

I'm settling on a single field on `MainActivity`, `activePanelIndex`. It gets loaded from the preference, and every reward path increments it. I prefer this to keeping the separate counters and summing them somewhere, because nothing needs them apart and one source of truth is easier to save. In the same runnable, the rewarded-provider chain still tries AdMob, then Unity, then Yandex in that order. It now reads `loadedAd` and `unityAdLoaded`. The retry branch reaches the activity through `owner.activity` instead of `owner.owner`; that probably matches how `RetryClick`'s owner holds its activity, but I still need to check it.

Other files have to agree with this. The reward listeners refresh the options scene through `layoutPages()`, and the scene and asset openers reach their activity through a uniform `activity` field. I also still need to check what `savePreferences()` writes, so that the key it stores matches "blockLevelUnlocked". A test should show that a completed AdMob, Unity or Yandex reward raises the same counter by one and that it survives a restart. A skipped Unity ad should leave the counter unchanged while still updating `lastAdTime`.